The corruption handler in DataStoreInvoker uses opaque names. The exception type is `ru0`, and the log tag comes from `u94.a(...).c()`. This makes the code hard to read and maintain. The handler should use meaningful types and standard Kotlin reflection for the tag, while logging and recovering exactly as it does today.

In mode 0, the handler casts its argument to `ru0` and builds a log tag with `u94.a(NamedDataStore.class).c()`. It logs a warning that includes the store name and `Process.myPid()`, then returns `new State(true)` without rethrowing. It is unclear what `ru0` and `u94` are. The message text "CorruptionException in ..." suggests `ru0` is the corruption exception, and that the `u94` chain probably gets a Kotlin class and reads its simple name. I'll name the cast type `CorruptionError`. For the tag I'll call `Reflection.getOrCreateKotlinClass(...).getSimpleName()` directly, which removes a helper whose meaning nobody can tell from its name.

The cast type changes, so `CorruptionError` has to exist in another file, and any code referring to `ru0` needs a look. A test should feed a corruption exception in mode 0. It should check that the tag is NamedDataStore's simple name and that the message contains the store name and pid. It should also check that State(true) comes back.